In DeliveryMainFragment, request codes for launched activities are bare numbers (36, 97, 34, 44) in both onActivityResult and startActivityForResult. A comment warns that 44 must match on both sides. Use the app's shared named request codes, so the sender and receiver cannot drift apart silently.

Today onActivityResult switches on literal integers. 36, 97 and 34 only reset bShownDetalls. 44 resets bNextVisitShown and, on RESULT_OK, reads the picked delivery date from the extras. The launcher for the date picker passes a literal 44 too. Nothing ties the two 44s together except a comment. If someone changes one side, the result branch stops firing and nothing fails loudly.

I'll use the Globals constants for each case: CODE_KITS_DESPIECE, CODE_MANUAL_KITS_LABOURS_AND_SPAREPARTS, CODE_CAMPANAS and CODE_FECHA_ENTREGA. Reusing shared constants beats adding private ones in this fragment, because the other screens probably use the same codes. I still need to confirm that each Globals value equals the literal it replaces, and that none of them collide, or behaviour changes. A check should confirm that picking a date still updates the fragment, and that the other three results still clear bShownDetalls. The existing comment still mentions 44 and may need rewording.